Tests outside the reader's test package, such as a new test of the background download service, need the shared test helpers for the downloaded-issue layout and for waiting on the main looper. Today those helpers are package-private, so the other packages cannot use them.

Right now IssueFiles is a package-private final class with a private constructor. It holds the KEY constant and static helpers for the downloaded issue folder. One of them is waitFor, which runs the main looper until a BooleanSupplier holds and fails after about 20 seconds. The class and waitFor are both package-private, so only tests in the same package can reach them. I want an Owner helper that signs up a reader and hands back a free issue. Its await method needs waitFor, and a ServiceDownloaderTest in the Network package imports both IssueFiles and Owner. That import only compiles if IssueFiles itself is public.

So I make the class public and make waitFor public. I leave KEY and the other helpers package-private, because nothing outside the package needs them yet. Widening more would just add surface. I could copy the loop into Owner instead, but that would mean two timeouts to keep in step. The real check is that the new service test compiles and runs, with waitFor driving Owner's await.